The followed-pages list screen no longer builds against the shared paging base activity, the follow row adapter callback and the group-detail view contract, which were renamed and partly moved to another package. Its sibling page-list screens are being updated the same way. The followed-pages screen should compile again and behave as before: rows render, pages of data load, tapping a page still fetches its details before opening them, and errors still dismiss the loading dialog and show a toast.

Right now this activity overrides setAdapter2 to register FollowAdapter, onDataLoaded to parse the page of GroupDataDetail items, onPageItemClick(group: GroupDataDetail) to start loadPageInfo, and showMessage(message: String?). It also imports GroupDetailView from app.group. The shared contracts have moved on. The paging base now exposes setupAdapter and addItems. The adapter callback is onItemClick and takes a nullable item. GroupDetailView now sits in app.group.detail2, next to GroupDetailPresenter, and probably declares showMessage with a non-null String. None of the old overrides match anymore, so the class fails to compile.

I could add bridge methods with the old names, but an override has to match the contract exactly, and keeping the old names alive would only leave dead aliases behind. The discovery and manager list activities are being renamed the same way, so I am following that. The bodies stay the same apart from the non-null assertion on the clicked item in onItemClick. Otherwise only the signatures and the import change.

The nullable click argument needs care. I use group!!.id inside the existing try block, so a null item throws there and goes to MISACommon.handleException rather than crashing the screen. loadPageInfo then takes String?, because it only assigns the value to param.groupID, and I want the nullability to flow through without more assertions. showMessage drops the nullable type to match the interface and keeps its body as it is. I still need to check any other callers of the old names. A test should confirm that the class compiles against the new contracts, that tapping a row shows the loading dialog and requests page info for that id, that addItems still treats a parse failure as an empty page, and that showMessage dismisses the dialog before showing the toast.